Some local names in the chat code are misleading or misspelled, which makes it harder to read and maintain. The snackbar's action view is called "snakBarText", though it is the action button, not the text. The smartglass chat dialog is called "message". Rename both so each name says what it holds. Behaviour must not change.

In ChatManager, when the chat snackbar is set up, the view looked up by R.id.snackbar_action gets the name snakBarText. The name is misspelled, and it is also wrong: that view is the snackbar's action button, which gets the closeCaps content description. A few lines later the real text view, R.id.snackbar_text, is called textView. So the current name invites confusion between the two. I'll call it snackbarAction. In the hide path for smartglass, chatDialog is bound to a local called message before dismiss() is called. It is the dialog, so dialog is the honest name. It also matches the snackbar branch, which calls its local snackbar.

These are purely local renames inside one function each. Nothing outside reads them, and the elvis early return stays as it is, so the null case still leaves immersive mode alone. No test needs to change. At most, existing behaviour (content description set, dismiss on hide) should keep passing, and a build confirms nothing else referenced the old names. The related cleanups elsewhere, like the cast removals and the chkUpd rename in MainActivity, are separate readability tidying.